The login screen's code is hard to read and fragile. It starts activities through Anko's internal helper class instead of the library's public API. Several names say nothing about their meaning, such as `p0` and `sarr`. The SMS login callback labels its parameters in a way that hides which value is being checked, and it compares that value against a bare `2`. Please clean this up so the screen uses only public Anko calls and the login check reads clearly. Navigation to the payment and web-view screens and the login outcome should behave exactly as they do now.

Today `LoginActivity` opens `PaymentActivity` after a successful login by calling `AnkoInternals.internalStartActivity` with an empty extras array. The protocol link handler builds its intent with `AnkoInternals.createIntent` before opening `WebViewActivity`. `AnkoInternals` is plumbing that sits behind Anko's reified helpers and is not meant to be called directly. Anko's own `startActivity<T>()` and `intentFor<T>()` do the same thing without extras, so I'll switch to those. I'll also replace the `AnkoInternals` import with imports for the two helpers. In both login branches the call sits inside callbacks where `this@LoginActivity` was spelled out. I need to make sure the receiver-less `startActivity<PaymentActivity>()` still resolves against the activity there.

The `loginListener` override of `EventHandler.afterEvent` currently names its parameters `result, data, arg2`. The SDK's order is probably event, result, data, so the first argument is really the event code. That is what gets compared to `2`. I'll rename the parameters to `event, result, data` and compare against `SMSSDK.EVENT_GET_VERIFICATION_CODE` instead of the literal. This only stays a pure cleanup if that constant really equals 2 in the SDK version in use, so I have to check that. I also need to confirm `SMSSDK` is already imported in this file, because I'm not adding an import for it. I'm keeping the existing semantics. Whether this event is the right signal for a finished login is a separate question I'm not changing here.

The remaining edits are names only. The countdown's `onTick(p0)` becomes `onTick(secondsLeft)`, and the protocol span array `sarr` becomes `protocolTexts`. Both branches of the span click handler still open `WebViewActivity` with no extras, as they do now.

A test should pin down four things. A successful login with `toPaymentAct` set starts `PaymentActivity` and finishes the login screen. A successful login without the flag only finishes. Tapping either protocol span launches `WebViewActivity`. And `afterEvent` reports success exactly for the same event value as before, with no change in which events trigger `onLoginResult(true)`.